The home screen tests are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RecyclerView)`, `(ImageView)` and `(BoldTextView)`. These casts are redundant now that the lookup is generic. They add noise and probably trigger redundant-cast warnings. Please clean them up across the tests without changing what the tests check.

In the header test, `tips` and `tabs` are obtained by casting `header.findViewById(...)` to `TextView` and `RecyclerView`. The same pattern appears in the sections test's `items` helper, in its cover `ImageView`, and in the `BoldTextView` lookup. Since `findViewById` infers its return type from the assignment or the return type, I can drop these casts. The local declarations and the helper's return type already pin the type, so behaviour is unchanged.

I leave the casts that still matter alone. One is `((GridLayoutManager) tabs.getLayoutManager())`, which is not a `findViewById` call. The other is the inline `((TextView) item(tabs, 5).findViewById(...))`, where there is no target type to infer from because `getText()` is called directly on the result. No new test is needed. The existing assertions on visibility, text, span count and stroke width should pass unchanged, and that confirms the cleanup is behaviour-neutral.